The order details screen shows the combined total (order price plus postage) as a raw double, so it can show one decimal place or long floating-point tails instead of a clean currency amount. The total should always show exactly two decimal places, such as "合计： 108.00".

Right now text_all is built by adding getOrderTotalPrice() and getPostage() into all_price and concatenating the double straight into the string. Java's default double-to-string conversion gives "108.0" for round values. For sums that binary floating point can't represent exactly, it can give something like "0.30000000000000004". Neither looks like money. I'll format all_price with "%.2f" so it always has two decimals and rounds away the floating-point noise. I'll also update the comment's example to "108.00".

I'm passing Locale.US explicitly. String.format without a locale uses the device default, and some locales print a comma as the decimal separator. That would look wrong next to the "￥" amounts elsewhere on this screen. text_money and text_size_money still concatenate raw doubles, so they can show a single decimal. I'm leaving them alone and only fixing the total here. A test should check that 100.0 plus 8.0 renders "合计： 108.00" and that 0.1 plus 0.2 renders "合计： 0.30", even under a comma-decimal default locale.